On the order confirmation screen, the archive-orders request has no error handling. If it fails, the error is never handled and the loading state never gives way to the buttons. The request also keeps running after the user leaves the screen, so its result can arrive on a destroyed activity. A failure should still bring the user to the buttons, and the request should stop when the screen goes away.

Right now `ConfermaOrdine` subscribes to `getArchiveOrders` for the account email on the IO scheduler and observes on the main thread. `doOnSubscribe` calls `showProgressDialog(d)` and the only consumer is `showButtons(list)`. There is no error consumer, so in RxJava a network or parsing failure goes to the global error handler, which probably crashes the app or is at best swallowed. Either way `showButtons` is never called, the progress bar probably stays up, and `mLyButtons` is never shown. The returned `Disposable` is also thrown away, so nothing cancels the request when the activity is destroyed. A late emission would then touch views of a dead activity and keep it from being garbage collected.

The smallest fix is to keep the disposable in a field and dispose it in `onDestroy` before `super.onDestroy()`. I could pass the `Disposable` that `doOnSubscribe` already gives to `showProgressDialog`, but that helper's job is the progress UI, so I would rather not tie the activity's lifecycle to it. For the error path I add a consumer that calls `showButtons(null)`. That reuses the existing code that hides the progress and lays out the buttons. I still need to check that `showButtons` handles a null list, probably by treating it like an empty archive. A test should check that a failing repository leads to the buttons being shown with no crash, and that destroying the activity mid-request disposes the subscription.